AddMemberPresenterInjector no longer builds: it writes presenter fields under names the presenter probably no longer uses (now m-prefixed), and it lacks the required MembersInjector method. AddMemberPresenter should again receive its AppManager, Application, RxErrorHandler and ImageLoader through this injector.

Right now each public static inject method assigns straight to a field on AddMemberPresenter. Those fields are appManager, application, rxErrorHandler and imageLoader. The presenter side now probably declares them as mAppManager, mApplication, mErrorHandler and mImageLoader, so these assignments no longer compile. I will point each method at the new field and keep the method names and public signatures as they are, since factories probably call them by name. In particular, injectRxErrorHandler keeps its name even though the field becomes mErrorHandler. The class is final and implements MembersInjector<AddMemberPresenter> but has no injectMembers, so it fails to compile on that count too. I will add an override whose body does nothing, because the members are set through the static methods. I am not adding per-instance provider wiring.

The sibling injectors (ApplyFirm, AddQrCode, EditExplain, SendCard, SeeDepartment, OtherFirm, QrCodeInfo) get the same treatment. Their error-handler methods and the comments that name rxErrorHandler still need a look. SlicesLibPresenterMembersInjector moves the opposite way, to unprefixed names, so I have to match each presenter's actual fields rather than apply one blanket rename. A test should check that every static method stores its argument in the matching m-prefixed field, including a null argument. It should also check that the order of the calls does not matter.